Several members of the content preloader and of the effect id carry names that no longer describe what they hold or do. The SKU content root is called a generic content folder. The built-in component root is called a module folder. The set of preloaded ids and the callback have vague names. The method that prepares a SKU's content is named as if it only unzips, and the reload method does not say that it reloads an id-system component. The effect id's type field is called "effect". I want these renamed across every caller with no change in behaviour, so the preload code reads correctly.

The preload callable reaches straight into ContentPreloader for its state. It reads preloader.contentFolder as the root of SKU content zips, preloader.lookFolder for looks, and preloader.moduleFolder for built-in components. It aliases preloader.loadedIds and preloader.initialCallback into locals, and it calls preloader.unzipContent and preloader.reloadContent. The names are the problem. unzipContent is called with two boolean flags and can return a null folder, so it does more than unzip. reloadContent is only ever used to bring back a pattern's id-system component. "moduleFolder" hides that it is the built-in content root. In the effect-intensity code, id.effect is really the effect's type (a PerfectEffect), so "effect" collides with the local variable named effect sitting right beside it.

I am renaming on ContentPreloader, not adding wrapper accessors. A second set of names next to the old ones would leave two ways to reach the same state, and the old misleading ones would still be there. The new names are skuPath, lookPath, builtInPath, preloadedIds, callback, prepareSkuContent and reloadIdSystemComponent. On EffectId, the field becomes type, normalizeGuid becomes orEmptyIfInvalid, and productId becomes productGuid. These are field and method renames, so every reader has to move with them. The content preload callable reads skuSetPath, lookPath and readFileText. EffectFilter and IndexSwitchFactory use orEmptyIfInvalid, productGuid and id.type. Other callers of these members probably exist, and the compiler will list them.

Inside this file I keep the local variable names contentFolder, moduleFolder and loadedIds. They are only aliases, and renaming them would widen the change with nothing gained. This matters for one check. After reloadIdSystemComponent runs, the code asks loadedIds.contains for the pattern GUID. That works only because the local refers to the same set object as preloader.preloadedIds, which the reload may add to. The alias must stay a direct reference and never become a copy.

The same goes for the download path for looks. handleBuilder.loadedIds keeps its name but is now assigned from preloader.preloadedIds. The download handle and the preloader have to share one set, or preloaded looks would never be recorded. The look asset path is still built from lookPath plus the look GUID. The component path for case 2 is still builtInPath with a trailing slash, then the componentId, then content.zip.

In the intensity map, the first put and the EYE_LASHES put both switch from id.effect to id.type. The key is the same value as before, so the map contents do not change. The null-check order also stays as it was: the ternary guards null, and requireNonNull runs before the second put. Nail handling keeps its null-folder skip, and prepareSkuContent keeps the flag order it had as unzipContent: true then false for eyewear cube and eye contact, false then true for nail.

Since behaviour should not change, tests should pin down that it does not. Preloading a SKU whose pattern content is missing should still call the reload and continue once the GUID shows up in preloadedIds. Preloading a look should leave its GUID in the same set instance that the preloader holds. Preloading a built-in component should resolve its zip under builtInPath/componentId/content.zip. An EYE_LASHES effect should still land in the intensity map keyed by the id's type.